Some local names in the PksDsp activity don't say what they hold. One is the location string logged in the last-location callback. Others are the parameters of the "BATAL" button's click handler. Rename them so the code reads clearly, with no change in behaviour. The same cleanup is going on in the other dialog and history classes.

In the getLastLocation completion handler, a local called `str` starts as "0,0". When the task succeeds with a non-null result, it becomes `latitude + "," + longitude`, and then it is logged under the "LOKASI" tag. The name tells nothing. I'll call it `latLong`, since it is exactly the comma-joined coordinate pair. In the negative "BATAL" button listener, the onClick parameters are `arg0` and `arg1`. I'll use `dialog` and `which`, which are the usual names for DialogInterface.OnClickListener. The body stays the same call, `dialog.dismiss()`.

This is a rename only. The null check, the "0,0" fallback that is only logged, and the error and warning logs all stay as they are. `latitude` and `longitude` still keep their previous values when there is no fix. Both names are local, so no other code in the file changes. Nothing new needs a test. A quick check that the location log and the cancel button still behave as before is enough.